The start-up check boots the app under Robolectric and prints the visible texts of the first screen. Text alone does not show whether that screen renders sensibly: broken layouts, missing images and blank areas go unnoticed. I want the check to also write an image of the start screen to the build output and print where it went, so someone can look at it after a run.

Right now `AppStart.start` optionally turns on logging when the `start.log` system property is set, launches the app, and prints each string from `Device.texts(screen)`. Nothing about the actual pixels comes out. Under Robolectric's default graphics shadows, drawing to a Canvas does not really rasterize anything, so any picture I capture would be empty. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: it makes the real Android graphics stack render.

I take the decor view from `screen.getWindow()` rather than some content child, so the whole window is captured. I create an ARGB_8888 bitmap at the decor view's width and height, draw the view into a Canvas over it, and compress it to PNG at `target/start-screen.png`. I use try-with-resources so the stream is closed, and `start` now declares `IOException` instead of swallowing it. If the decor view has not been laid out, a zero width or height probably makes `createBitmap` throw. It still needs checking that the screen is measured by the point the texts are printed. The path is relative, so it depends on the working directory being the module root, and the `target` directory must already exist. The test asserts nothing about the picture. It should at least fail loudly if rendering or writing breaks.